On the test screen, tapping the steps button with the steps field empty or holding non-numeric text crashes the app. Bad input should instead send nothing and leave the screen usable, so that testers can fix the value and try again.

In the btn_steps case of onClick, the code reads et_steps, trims it, and passes the result straight to Integer.parseInt. The trim only removes surrounding spaces. An empty string, letters, or a number too big for an int all make parseInt throw NumberFormatException. Nothing catches it inside the click handler, so it probably takes the activity down. When parsing succeeds, the value goes to sendSport_value_notice wrapped in a Sport_value_struct.

I wrap the parse and the send together in a try block that catches NumberFormatException. That way a bad value skips the send entirely and no default count goes out. I log the error with printStackTrace. Pre-checking the text with a regex would still miss overflow values, so catching the exception is simpler. I also need to update the comment to say that bad input sends nothing. A test should type an empty string and a non-numeric string, check that there is no crash and no send, and check that a valid number is still sent.